When the document server sends a save callback (status 2) or an autosave callback (status 6 or 7) for an ONLYOFFICE session, the backend downloads the document and writes it into the folder. It does this without checking whether the session may write at all. A callback tied to a view-only session can therefore overwrite the stored file. Such callbacks should be refused: the stored file must stay unchanged and the callback response must report an error. Failures while updating the file should also be reported as errors rather than passing as success.

Today the callback handler reads the status from the JSON request. For status 2 and for statuses 6 and 7 it takes the "url" field and calls downloadAndUpdateFile with it right away. Nothing in that path looks at the session type or the account's rights, so a USER_VIEW session gets the same treatment as an editing one. The session object already provides checkPermission(account) and checkWriteAllowed(). The fix is to call them at the start of both branches, before the URL is read or anything is downloaded. I call checkPermission only when account is non-null, because some callbacks probably arrive without a resolved account. checkWriteAllowed runs in every case, since it is the check that actually stops a view session.

Refusing the callback is only half the job. Inside downloadAndUpdateFile, the AccountException branches for folder not found, account disabled, quota exceeded, unable to retrieve quota and the generic case all catch the error, send an HTTP error or log, and then return normally. The ConnectException and IOException handlers do the same: they log a warning and carry on. The caller cannot tell that the update failed, so it probably goes on to report success to the document server. I want each of these branches to rethrow as an IllegalStateException that keeps the cause and names the file or the failure. That way the outer callback handling can turn it into an error reply. I still need to confirm that the outer handler catches these exceptions and maps them to an error code, as it presumably does for the permission checks.

I choose rethrowing over returning a boolean from downloadAndUpdateFile. A boolean would have to be threaded through both callers and checked at each one, whereas the callers already rely on exceptions to stop. The existing finally block that deletes the temp file still runs when an exception propagates, so no temp files are left behind. Some branches call response.sendError before the throw, so the response may already be committed. Whatever writes the JSON error afterwards has to tolerate that, and this needs a look.

While in the file, I also want the conversion method to stop leaking its HTTP client. It builds one with HttpClientBuilder and never closes it. Declaring it as a CloseableHttpClient in a try-with-resources fixes that, and the plain HttpClient import goes away.

The test should pin down the view case from start to finish. It stores "Notes.docx" with content "notes" and creates a USER_VIEW session for admin through getOrCreateSession. It places altered content at the document server URL and posts a save callback against that session's id. The reply must carry error 1 and the folder must still contain "notes". The existing edit-session tests should keep passing, which shows that write-capable sessions still save.